On the event detail screen, the event can come back as null when it is requested again while an earlier load is still being posted. Callers then act on a missing event. Each fetch should return the actual event even during that window, so the screen behaves reliably.

Right now fetchEvent loads from the repo and posts the result only when the event LiveData does not exist yet. In every other case it returns event.getValue(). Because postValue is asynchronous, a second call made before the first post is dispatched sees a LiveData that exists but still holds null. Callers of fetchEvent then get null even though the repo has the event. The doc comment above the helpers already admits this window.

The smallest fix is in the else branch: when getValue() is null, read from the repo with repo.getEvent(serverId) and return that. I don't want to switch to setValue, because these helpers probably run off the main thread. Always hitting the repo would throw away the cached value. I won't post again in the fallback path, since the pending post should arrive.

The comment needs updating to describe the fallback. It also needs a look whether the other fetch helpers have the same gap. A test should make two quick fetchEvent calls before the post is delivered and check that both return a non-null event.